The base activity no longer builds after the project reorganization. The ad SDK bootstrap, the interstitial loader, the share helper, the cover and drawable helpers, and the config and account singletons have all moved or been renamed. The base activity still refers to the old locations and old accessors. The main list screen also needs a base-class way to ask whether the page is still alive (not finishing, not destroyed) before it rebuilds its list. The goal is a base activity that compiles against the new layout and keeps the privacy consent, interstitial cooldown and share behaviour exactly as it is today.

Today the base activity gets its shared state through `CommonConfigManager.getInstance()` and `AccountState.getInstance()`. It starts the ad SDK with `SdkInitializer.init` when the user agrees to the privacy dialog. Interstitials are built through an `InterstitialAdLoader` that has `listener` and `reportEvent` members. The share helper, cover provider and drawable helper are imported from the `dialog` and `helper` packages. The surrounding code now uses different names. `CommonConfigManager` exposes its singleton as `Holder.INSTANCE`. The sibling list activities import `CoverProvider`, `ListItem` and the rest from `app.support`. They also import `ItemClickCallback` from `callback` and `LayoutInflaterUtils` from `layout`. So the base class is the piece left behind.

I'll do a straight rename pass rather than add shims. I could keep a `getInstance()` wrapper, or re-export old class names from the old packages. That would leave two ways to reach each singleton, and it would hide which callers still use the old style. The reorganized files already use `Holder.INSTANCE` directly, so I'll switch every `getInstance()` call to it. That covers the privacy dialog, the click interval check, the VIP copy, the ad-enabled check for the right button, the interstitial cooldown and all three share branches. I'll point the imports at `app.ad.AdSdkInitializer`, `app.ad.FullScreenAdController`, `share.ShareHelper`, `app.support.CoverProvider` and `app.support.DrawableUtil`. The `interstitialAd` field becomes a `FullScreenAdController`. On it, the listener is assigned to `callback` and the request event goes through `log("ad_inter_req")`. The gradient helper is called as `createGradientDrawable`, with the same two colours and the `height / 2` switch point.

The consent path needs the most care. It writes "UMint" as "2", reports the grant to UMeng, calls `apply()`, then `sync()`, and only then initializes the ad SDK and `AppInitializer`. The new config manager is backed by SharedPreferences. I'll drop `sync()` and keep `apply()` before both initializers, so the consent value is still committed before any SDK starts. I need to confirm that the new `apply()` pushes the value into the in-memory prefs. `getString` reads prefs first, so an initializer that reads "UMint" right away should see "2". I'll also reword the comment so it names `AdSdkInitializer` and no longer mentions `sync()`.

I'm also adding a public final check that returns true while the activity is neither finishing nor destroyed. `GKMainListActivity.refreshList` will call it in place of its old readiness check. When it returns false, the list rebuild is skipped and the old adapter stays on screen. That list activity also moves to `trackEvent` and `startActivityWithId`, which the base class already provides. It now passes `listItem.key` instead of `listItem.id`, so `ListItem` in `app.support` needs to carry that field.

The interstitial logic itself must not change. The static `lastInterstitialTime` is still stamped before the enabled, feature "1024", reward-video and emulator checks, so a call that never loads still starts a cooldown. The method still returns true only when a full-screen video request is actually sent. I'll check that `FullScreenAdController` still has public `activity` and `callback` fields of compatible types, because `InterstitialListener` is assigned to `callback` directly. Other subclasses probably still call the old names, and those need a look too.

A test should check a few things. Agreeing in the privacy dialog should leave "UMint" equal to "2" in the prefs, and consent should read as agreed before `AdSdkInitializer.init` runs. A second interstitial request inside the cooldown should return false without touching the controller. With ads disabled, the request should still update `lastInterstitialTime` and return false. The page-alive check should return false once the activity is finishing, and `refreshList` should then leave the existing adapter in place.